The address list view binding refers to its resources in two ways. The action bar uses the short `R.id` form, but the address list and the add button spell out the fully qualified app R class. This should be consistent. The mismatch makes the binding harder to read, and it ties two lookups to one specific app package.

In `AddressListFragment_ViewBinding`, `actionBar` is looked up through `R.id.action_bar`. `rcvAddress` and the `btn_add` click view go through `com.selvozo.market.R.id`. The short `R` already resolves for the action bar, so the fully qualified prefix on the other two is only noise. It also pins those lookups to that one package. I'll switch `rcv_address` and `btn_add` to plain `R.id` so all three lookups read the same way. I'll leave the error strings, including the `onClickAdd$app_selvozoRelease` method name, and the debounced click wiring untouched.

One thing I need to check is that the `R` this file imports is the one that defines `rcv_address` and `btn_add`, and not a library R that only has `action_bar`. If it isn't, the build breaks. A compile plus a quick inflate of the fragment, confirming the list is found and the add button still triggers `onClickAdd`, is enough to pin this down. This tidy-up sits alongside clearer naming in the adapter's `createItem` and in `AddressEditFragment`, which don't affect this file.